The second step of sign-up, the password screen reached after entering a mobile number, is titled "重置密码" (reset password). That misleads new users into thinking they are in the forgot-password flow. The screen should instead carry the register title marked as step two of two.

RegisterNextActivity1 takes the mobile number through the "KEY_MOBILE" extra and is part of registration. Its class comment says it is step 2 of forgot-password, and initData calls setTitle with a hard-coded "重置密码". That looks like something copied from the reset-password screen and never updated. I'll build the title from the R.string.register resource plus "（2/2）", so it follows the same wording as the rest of sign-up rather than another hard-coded literal. I'll also correct the class comment to say it is the second step of registration. It is probably worth checking whether the first step uses a matching "（1/2）" suffix, so the two titles read as a sequence.

The test belongs with the other title checks in LegacySmallScreensTest. It starts the activity with a mobile extra, sets it up, and asserts that the title equals the register string plus "（2/2）". Building the expected value from the resource keeps the test valid if the wording is localised.